The layout modifier helpers in the UI code are called by opaque single-letter names such as a_2.l, a_2.j, a_2.i and c_2.c. A reader has to guess whether each call sets padding, size or fill, and every edit risks picking the wrong overload. The helpers should be reached by names that say what they do, in every screen.

In the news button on the home screen, the TextButton modifier comes from a_2.l(Modifier.Companion, 8f, 0.0f, 2), and only the nearby comment explains the arguments. That call is the horizontal/vertical padding overload, so the name should be padding. The same helper family is called elsewhere under letters like j, i, m and n for the other padding overloads. The c_2 members are likewise referred to as c, a, i and m, which are fillMaxSize, fillMaxWidth, size and width. The a_2 factories a and c should become PaddingValues. Because Kotlin and Java choose the overload from the argument types, each call keeps its arguments and trailing mask values exactly as they are. I leave composer flags such as 805306416 and 508 alone, since they depend on the argument list, not on the callee name.

The renamed declarations in the layout files probably have to change alongside, and any remaining single-letter callers need a look. A test should check that the button's padding stays at 8 horizontal and 0 vertical after the rename, and that the other screens render as before.